The detail-screen routes in this navigation graph builder wrap the incoming modifier through `o0.k_2.of`, a helper whose name says nothing about what it does. The same call shows up in the other transition and navigation files. Anyone reading a route has to chase that unclear name to learn how the modifier reaches `DetailPageSection` or `DetailPageContent`. The routes should get their modifier wrapper from the Compose UI namespace under a descriptive name, and this should be consistent across every screen that builds a detail page. What each screen shows and which section index it passes must stay exactly as it is.

Every affected route here has the same one-line body, and they differ only in content type and index. `Route2Screen`, `Route4Screen`, `Route16Screen`, `Route26Screen`, `SecondGraphScreen`, `ThirdGraphScreen` and `FourthGraphScreen` each call `detail.DetailScreen.Parent_Function_Detail_Screen` with four arguments: the raw modifier, a newly built page object, the composer, and 0. The page object is either `app.layout.coordinates.DetailPageSection` or `app.illustration.DetailPageContent`. It is built from `o0.k_2.of(modifier)` plus a fixed integer. `o0.k_2` is an unclear name that tells a reader nothing.

The wrapped modifier should come from a properly named Compose UI type, `androidx.compose.ui.ModifierElement.of`. The same switch is being made in the sibling files (`FadeTransitions`, `NavigationTransitions` and others). One of those also moves `ProvidedValue` from a bare `runtime` package to `androidx.compose.runtime`. So this is one cleanup of package names across the navigation layer, not a fix local to this file. I want every route to point at the same call so none of them is left on the old helper.

These methods already write out fully qualified names inline, for `detail.DetailScreen` and both page classes, instead of importing them. I keep that style and write `androidx.compose.ui.ModifierElement.of` in full rather than adding an import. That keeps the edit to one token per call site and avoids import clashes with the other `of` users that may exist in these files. I also considered keeping `o0.k_2` as a thin forwarder, but that keeps the unclear name alive at every call site, which defeats the point. The routes in between, such as `GE_KI_13` and `GE_PR_24`, don't use this wrapper, so they stay as they are.

The risk is a change in behaviour. `ModifierElement.of` has to accept the same `Object` modifier and return something both the `DetailPageSection` and `DetailPageContent` constructors accept. It also has to treat a null or default modifier the same way the old helper did; I still need to check that. The section indices (3, 9, 13, 18, 1, 7, 28 here) and the trailing composer and 0 arguments must not move. Swapping an index would quietly show the wrong page. I also need a project-wide search for any leftover `o0.k_2` reference. Whether the old helper can then be deleted depends on whether anything else calls it, and that needs a look.

A test should check, for each route, that `Parent_Function_Detail_Screen` receives the caller's modifier unchanged as its first argument. It should also check that the page object carries the wrapped modifier and the expected index, and that `Route16Screen`, `SecondGraphScreen` and `ThirdGraphScreen` build `DetailPageContent` while the others build `DetailPageSection`. A compile-level check that no `o0.k_2` reference is left anywhere in the navigation package would catch a missed file.